When a button's text is reduced to fit, the label in TButton is still drawn at the full button scale, even though its position is computed as if it were smaller. The text ends up oversized and off-centre. The label should actually render at the reduced size so it fits and is centred.

In the draw routine I set the scale to m__scale and draw m__pattern at that size. I then pick the font and compute iX and iY from g__TextWidth and g__TextHeight multiplied by sc. The scale is never changed after the pattern, so the text draws at m__scale. Only the offset uses sc. When sc is smaller than the full scale, the glyphs come out at full size but are placed as though they were smaller, so they spill past the button and sit off centre.

My fix is to call g_SetScale(sc, sc) after drawing the pattern and before measuring and drawing the text. That keeps the pattern at the unreduced scale and makes the text match the offset maths. I also update the comment. The other option is to drop sc from the position calculation, but that leaves oversized text. I still need to check whether the outline branch and any later drawing rely on the scale being m__scale, and whether something resets the scale afterwards. A test should check that the drawn label width equals the measured width times sc, and that the label is centred on m_dim.